The device-settings presenters, MotionDetectionPresenter among them, fetch their toast and label strings through a module-level resource holder, DeviceModuleResources.StringRes. The other presenters now read their strings straight from the app's generated resource class, and this one should match. That lets the indirection layer be retired and keeps one consistent way of resolving strings across the module. The sensitivity success and failure toasts must still show the same text as before, and no behaviour should change.

MotionDetectionPresenter builds a MessageHandler in which handleBusiness checks msg.what. On 1 it casts msg.obj to Boolean. When that is true, it toasts the sensitivity_set_success string and calls showMotionRegion(level). When it is false, it toasts sensitivity_set_failed. Any other what value toasts the error tip from the BusinessException. Both strings are resolved as DeviceModuleResources.StringRes constants passed to getContextInfo().getString. The only reason to touch this file is that those constants are being replaced across the presenters. GearConfigPresenter, DeviceSwitchController, AutoZoomFocusPresenter, BreathingLightPresenter and SoundLightPresenter all move to com.mm.android.ralbera.R.

I'll swap the import for com.mm.android.ralbera.R and reference R.string.sensitivity_set_success and R.string.sensitivity_set_failed. I could keep DeviceModuleResources as a thin wrapper that forwards to R, but that leaves two ways of naming the same resource. Migrating every caller is cleaner, and it is what the sibling presenters are doing.

I need to confirm that both names exist in the ralbera resources with the same text. Otherwise the build breaks or the toast wording drifts. Any remaining DeviceModuleResources usages elsewhere in the module still need a look before the holder can be deleted. The control flow, the showMotionRegion call and the error branch all stay as they are. A test should drive handleBusiness with what == 1 and true, then with false. It should check that the toast text equals the resolved R.string values and that showMotionRegion receives level only on success.